The jukebox song bootstrap no longer fits the rest of the mod. The mod now uses the package com.BelreTra.MoShiz and keeps its sound events as Forge RegistryObjects, but the jukebox song registration still sits under the old lowercase package and expects a Holder<SoundEvent>. The jukebox song definitions should be generated from the mod's registered sound events in the new package, so that data generation builds and writes the songs again.

Today the key class declares the package com.belretra.moshiz.init. Its private register helper takes a Holder<SoundEvent> and hands it straight to the JukeboxSong constructor. The constructor also gets a translatable description built with Util.makeDescriptionId from the key's location, the length cast to float, and the comparator output. The other classes that change with this one live under com.BelreTra.MoShiz and use RegistryObject from Forge, so I rename the package declaration to match. I also make register accept RegistryObject<SoundEvent>, so bootstrap can pass the mod's sound entries directly. The callers in bootstrap probably already pass those objects, but that needs a check.

JukeboxSong still needs a Holder. I could make every caller do the conversion, but keeping it inside the one helper leaves the call sites short. I use getHolder().orElseThrow(). That fails loudly if the sound event has not been registered yet. This should not happen during data generation, where registries are populated before bootstrap runs. A missing holder means a wiring bug that I want surfaced, so no silent fallback. With that, the Holder import goes and the RegistryObject import comes in. The translation key format is unchanged. A data generation run should show the same jukebox_song JSON, with sound_event ids and descriptions matching each key.